In the tile calculator screen, the two calculation methods have names that say the opposite of what they do. The one that runs in mode 0 and reads the wall width and height is called as the floor calculation. The one that runs in mode 1 and reads the floor settings is called as the wall calculation. The doc comments repeat the mix-up. The calculator's output is right, but anyone changing wall or floor logic is likely to edit the wrong method. Please make the names and comments match what each calculation computes, with no change to results.

Right now the mode 0 calculation, documented as adding grout to each tile side and rounding each wall side up to whole tiles, is named calculateFloor. It reads the wall inputs, and the wall pair set up in setupWallInputs calls it. The mode 1 calculation, documented as following the same steps with the floor* settings from the til2b fields, is named calculateWall. The floor pair in setupWall2Inputs calls it. The wiring is correct: each input pair triggers the calculation for its own data. Only the labels are swapped. The doc comments on the setup methods even point readers at the wrong name.

I want a pure rename. The mode 0 method becomes calculateWall and the mode 1 method becomes calculateFloor. Every call site then swaps the same way, so each input pair still triggers the same body of code it triggers today. One alternative is to leave the names alone and move the method bodies between them. That gives the same end state but means moving larger blocks of arithmetic, which is harder to review than a simple name swap. The other alternative is to change only the comments. That leaves the code reading wrongly at every call site, which is where the confusion actually bites.

Both methods are private, so the callers I need to update are all inside this class. They are the four listener callbacks in setupWallInputs, the four in setupWall2Inputs, the mode switch that expands and collapses fields, and updateCalculation. The mode switch and updateCalculation are the dangerous spots. Each of them names both methods next to each other, and a half-done swap there would run the floor math in wall mode. After the swap, mode 0 must call calculateWall and mode 1 must call calculateFloor in both places.

I also need to fix the prose. The javadoc on setupWallInputs should say it recalculates through calculateWall, and the one on setupWall2Inputs should say calculateFloor. The mode 1 method's comment should refer to calculateWall as the method it mirrors.

I'm deliberately leaving other oddities alone. setupWall2Inputs and the wall2* fields hold the floor pair. Some settings names, such as bodenWidthAction and bodenWidthActionBtn2, don't follow the floor* pattern. Renaming those would touch more code and probably persisted settings keys, so it is out of scope for a naming fix on the calculation methods. The "wall2" and "til2b" naming can stay as is for now and is worth a separate look later.

Because the behaviour should be identical, the useful check is a regression one. In mode 0, changing the wall width or height value, or its unit, should produce the same tile count as before. In mode 1, the same should hold for the floor width and height. Switching modes should show the result for the newly active pair, and updateCalculation should pick the method that matches TileSettings.calculationMode. A test that sets different wall and floor dimensions and asserts each mode's result uses the right pair would catch any call site where the swap went the wrong way.